Staff who forget their password have no way to recover it from the app today. They should be able to get a verification code texted to their registered mobile number and use it to set a new password. Then they can log in again without help from an administrator.

AuthTask already handles login-related calls. Each one runs in the background through runInBackground and reports back through a callback, as verifyPwd does. What it lacks is a way to ask the server to text a reset code, and a way to submit the mobile number, code and new password together. The new password-reset screen needs both calls. Both are plain POSTs whose only result is success or an error code, so a BooleanResultCallback fits them. I'll build the JSON body in each public method and share one private helper. The helper calls RceHttpClient.post, gives true to onSuccess, and turns a RceException into onFail with its error code. Writing that try/catch twice would add nothing.

The callback fires on the background thread. The calling activity has to switch to the UI thread before it touches views or shows a toast. The "one minute between codes" countdown and the check that the two passwords match belong in the activity, not here. The paths user/reset_code and user/reset_password still need checking against the server API. A test should confirm the field names mobile, code and password. It should also confirm that a server error reaches onFail with the server's code rather than being swallowed.